The phone-change flow test in UserChangeActivityTest fills in the verification code field without checking what the user is prompted with. A regression in the field's hint text would go unnoticed. The test should also confirm that the code field shows the expected prompt to the user.

Right now the test switches the type toggle and submits. It then waits via CloudStandIn.idleUntil until the server has issued a code for PHONE and the code_input view exists. After that it casts the nested valid_code_edit to EditText inline and sets the text in a single expression. That only proves the field accepts input. It never checks that the field tells the user what to type, so a broken or missing hint still passes.

I'll pull the EditText into a local so I can inspect it before typing. I'll assert that its hint reads "Enter the verification code" and then set the text from cloud.server.lastCode(PHONE) as before. Calling toString on getHint matters because the hint is a CharSequence. The assertion can run before or after setText, because getHint returns the hint whether or not the field is empty. The rest stays unchanged: the send_button click and the wait on page::isFinishing. assertEquals probably still needs a look to confirm it is imported in this class.